The topic subscription methods on the GCM registrar are named subscribeToTopic2 and unsubscribeFromTopic2. The trailing "2" means nothing to callers and makes the public API look like a leftover second version. The token refresh path also computes a sender log string that is never used. I want clean, plainly named subscribe and unsubscribe methods with unchanged behaviour, so the code reads clearly and callers aren't confused.

During token refresh the registrar reads the sender id and returns early when it is empty. It leaves the old topic only when a stored key exists and differs from the new token, then subscribes to the token's topic. A logSender value built from the sender id with a "not available" fallback is never read in what I can see, so I can drop it. The two public methods carry a "2" suffix with no counterpart to tell them apart. Renaming them to subscribeToTopic and unsubscribeFromTopic makes the intent obvious. I'm not adding deprecated forwarding aliases because that would keep the confusing names alive.

The behaviour has to stay identical. The topic suffix comment ("_androidv2") says subscribe and unsubscribe must use the same suffix. The early return on an empty prevKey and the equality check with the token stay as they are. Because the methods are public, any callers elsewhere in the project probably still use the old names and need a look. A test should check that a repeated token only subscribes, and that a changed token unsubscribes from the previous key before subscribing.